Trimming a video without re-encoding produces an unreliable copy. All tracks are read through one shared stream, and the copy stops at the first sample past the end time on any track. Because audio and video samples interleave, one track can be cut short while the other still has samples inside the range. Track-level details of the source, such as the display matrix, are probably not carried over either.

The trimmed file should contain every track cut to the same span. That span starts at the key frame at or before the chosen start and ends at the chosen end. The source's display matrix should be kept, so that shared clips match what the user selected.

Today `trimVideo` opens the source with a `MediaExtractor`, selects every track and hands each format to a `MediaMuxer`. It seeks once with `SEEK_TO_PREVIOUS_SYNC` and then copies samples in interleaved order. The loop stops as soon as `getSampleTime()` is past `endUs`, whichever track that sample belongs to. A single `firstUs`, taken from whichever sample comes first, is subtracted from every track's timestamps. So the end cut is decided by one track for all of them, and the timeline shift depends on read order. Only the track formats reach the muxer. The movie-level matrix is not copied, and I suspect that is where orientation goes wrong for these clips.

I want to handle the file as a container rather than as a sample stream, so I am moving to mp4parser. `MovieCreator.build` gives me a `Movie` with its tracks and matrix. I can copy the matrix onto a new `Movie`, cut each track by sample index with `CroppedTrack`, and write the result with `DefaultMp4Builder`. That is still a copy without re-encoding, and each track is cut from its own sample durations. Trying to fix the extractor loop per track would mean keeping end state and time offsets per track, and it would still drop the matrix.

First I find the start. For every track whose `getSyncSamples()` is non-null and non-empty (in practice the video tracks), I move `start` back to the time of the last sync sample at or before it. A small helper does this. It walks the sample durations to build the start time of each sample in the track's timescale. Sync sample numbers count from 1, so I search for `i + 1`. `Arrays.binarySearch` assumes the sync table is sorted, which the format should give. The utility `i_2.a` has an unclear name but appears to append a value to a `long[]`. If no sync time fits, the helper returns 0. With several video tracks, `start` can only move earlier, so the cut begins on a key frame in the last of them, but not necessarily in the others.

For each track I then walk the durations again. `from` becomes the last sample whose start time is at or below `start * scale`. `to` becomes one past the last sample whose start time is below `endMs / 1000.0 * scale`. I pass `Math.max(from, to)` as the end index so an end at or before the start gives an empty crop rather than a bad range. Audio tracks have no sync table, so they are cut at the shared start time. A start of 0 leaves `from` at 0. An `endMs` beyond the source just keeps every remaining sample.

The output goes to the same `trimmed_<millis>.mp4` path through a `FileOutputStream` channel. The source tracks are closed in `finally`, and `callback.onVideoTrimmed` still gets `Uri.fromFile(dst)`. The old code wrapped `IllegalStateException` and `IllegalArgumentException` into `IOException`. The mp4parser calls throw `IOException` themselves, so the method's signature stays as it is. The mp4parser dependency probably still has to be added to the build, and that needs a look. The callers around the trim screen are being adjusted at the same time. For example, the seek to the trim start now converts the slider index to a time, which should line up with what gets cut here.

A test should trim a known clip with audio and video from a start that falls between key frames. It should check that the first video sample is a sync sample at or before the requested start. It should check that both tracks end near `endMs` and begin at the same start time. It should also check that the output matrix equals the source's, and that a range past the end gives a valid, possibly empty, file.